The row model's accessor for its code is named getPrice, even though it returns the row's code: a category, an image set id, or the "r"/"m" action. The misleading name makes the click handlers hard to read. The accessor should be named for what it returns, with behaviour unchanged.

Car stores a field called code and exposes it through getPrice(). Both click handlers branch on that value. In MainActivity, onItemClick compares it against "1" to "5" to set Global.CatId, and against "r" and "m" for the market and menu actions. In activity_main_sub, onItemClick checks "r" and "m" and otherwise copies the value into Global.TestId before starting activity_gallery. Nothing here is a price, and even the comment in MainActivity has to explain that getPrice() really returns the code.

I'll rename the method to getCode() rather than add it alongside getPrice(). Two accessors for the same field would leave the old name lying around. A rename also lets the compiler point out every caller. That means updating the comparisons in both activities, the Global.TestId assignment, and the MainActivity comment. Any other users of Car, such as the list adapter, probably need a look too. The rename must not change behaviour: each code should take the same branch as before, and Global.TestId should receive the same value. A test can pin down both of these.